Rebuilding the RF test structure of a test group is not protected against concurrent access. While the group clears its children and re-reads them, another thread can update the stream event list or read the group, and see a half-built structure or unregister the wrong array. The clear-and-rebuild step and the stream list update need to be mutually exclusive, so the structure stays consistent under concurrent use.

Right now updateRfTestStructure calls clearTestStructure, lazily creates rfTestGroupsReader, and runs readRf to fill the emptied group, all without holding any lock. The stream list rebuild further down locks on the listeners object. So the two critical sections do not share a monitor, and nothing stops one thread from rebuilding the stream list while another is halfway through clearing and repopulating the children. The rebuild relies on unsetAcquireEvents receiving the same array that was passed to setAcquireEvents. Because of that, interleaving with a structure rebuild is risky. The lazy reader creation is also a check-then-act race.

I'll wrap the clear, reader creation and readRf call in synchronized (this), and switch the stream list block to synchronize on this too, so both share one monitor. Locking on listeners for the structure as well would also work, but the group itself is the natural owner of its children. The listener notification stays outside the lock, which avoids calling out to foreign code while holding the monitor. On interruption the flag is still restored and listeners are still notified with a possibly partial structure. I probably need to check whether other code still synchronizes on listeners and expects to exclude the stream list update. A test should run a structure update and a stream list update concurrently and assert that the children and the registered event array stay consistent.